The subscription countdown timer computes its seconds value through `s0.f`, an unclear helper from `androidx.compose.runtime`. A plain CountDownTimer class should not depend on Compose runtime internals. The countdown should show the same values while relying only on standard `TimeUnit` arithmetic, so the dependency can go.

`SubscriptionCountdownTimer` works out days, hours and minutes inline with `TimeUnit` conversions, but for seconds it calls `s0.f(TimeUnit.MILLISECONDS, millis, TimeUnit.MINUTES, TimeUnit.MILLISECONDS.toSeconds(millis))`. That helper's name says nothing, and its only use is to subtract the whole minutes from the total seconds. I write the expression directly, to match the minutes line beside it: `toSeconds(millis)` minus `MINUTES.toSeconds(toMinutes(millis))`. Then I drop the `androidx.compose.runtime.s0` import. I could wrap this in a shared helper, but the sibling lines already repeat the same inline pattern, so inlining keeps things consistent. `OfferCountdownTimer` has the same call twice and gets the same treatment.

The remainder is always in 0 to 59. For whole minutes, such as 120000 ms, it is 0. Any part of a second below 1000 ms is dropped, because `toSeconds` truncates. A unit test should check the seconds value for several inputs with and without leftover milliseconds. It should also confirm that the single-unit display chosen by the `days != 0` branch and the ones after it is unchanged. Other uses of `s0` elsewhere probably still need a search.